MessageUploader still gets the visitor id from the LiveChatUtil helper in the livechat utils package and maps messages with the old MessageMapper. It should use the app's own preference store and JSON message mapper, so that this upload path no longer depends on that legacy livechat code.

Right now the upload path gets the local store from the FormContextManager and takes the shared Gson from AppConfig. It reads the visitor id through LiveChatUtil.getAnnonID() and turns a null into an empty string. It then hands MessageMapper.toEntity(msg, gson, visitorId) to store.syncMessage along with isRetry and the continuation. The only coupling I want to remove is the two dependencies: the livechat utility and the old mapper. The plan is to read the id via PreferenceStore.getVisitorId() and map with MessageJsonMapper.toEntity, which takes the same three arguments.

I'm keeping the null-to-empty fallback, because the new getter may still return null and the mapper should never get null. The repository.getPreferences().getClass() call and the syncMessage call stay as they are. I still need to check that PreferenceStore reads the same stored key as getAnnonID. Otherwise existing visitors would end up with a different id. A test should cover two cases: a stored visitor id reaches the entity unchanged, and a missing id becomes the empty string.